The main screen no longer matches the rest of the app. The fragments now report a backend outage (HTTP 503) by setting a shared "offline" state and showing the offline banner. The main screen still reads an older login flag and never connects the banner, so a 503 can crash the app instead of showing the offline screen. The side menu also reads a profile field that no longer exists, and the fragment swaps do not use the real transaction API. When the backend is down, the banner and offline screen should appear, and navigation and the drawer header should work again.

Today MainActivity imports UserProfile from models and fills the drawer header with formatWithDashes applied to documentNumber. Every navigation method except the fallback and the settings screen (the summary and home calculators, the station list, the price detail) decides whether to show OfflineFragment by checking AppState.getInstance().loginRequired together with "no data loaded yet". launchLogin opens LoginActivity only when loginRequired is false. Each fragment swap calls replace(fragment) with no container and then commit(false). The standard FragmentTransaction API has neither of those signatures.

The fragments have already moved on. CalculatorFragment and NotLoggedCalculatorFragment handle a 503 by setting AppState.getInstance().offline to true, calling offlineView.setVisibility(VISIBLE), and calling mainActivity.showFallbackFragment() when they have no calculatorData. On a 426 they call showSettingsFragment(). The UserProfile they use comes from app.model, and DispatchClickListener reads SessionHolder.userProfile and calls mainActivity.launchLogin(). Nothing in MainActivity ever assigns offlineView, so the first 503 probably throws a null pointer in the fragment. Even without that crash, the activity checks loginRequired, which nothing I know of sets on an outage, so the offline screen would never appear for new navigation.

My fix is to follow the fragments rather than add a bridge between the two flags. I switch the import to app.model.UserProfile. In onCreate, right after finding txt_title, I assign AppState.getInstance().offlineView from findViewById(R.id.offline_banner), so the banner exists before any fragment can receive a 503. I replace loginRequired with offline in every guard and in launchLogin, and I update the Javadoc on both methods so they describe the offline behaviour. Keeping loginRequired in sync with offline would leave two flags meaning the same thing, and that is the drift that caused this problem. The drawer header uses rif in both places where it is set, because the app.model profile probably exposes the tax id under that name. I still need to confirm the field and that offline_banner exists in the activity layout.

For the transactions I change each call to replace(2131296418, fragment).commit(). The container id stays an integer literal, like the literal resource ids the fragments already pass to getString. It is unclear why a literal is used rather than an R.id constant, so I should check that this id really is the fragment container in the main layout. Plain commit() can throw if the state is already saved. The existing paused early return in these methods limits that risk, though probably not completely.

The edge cases matter. The "is OfflineFragment already showing" checks must stay, so repeated 503s do not stack replacements. Once data is loaded, the offline flag alone must not hide the data. showPriceDetail still replaces when the current fragment is an OfflineFragment, which lets it recover after the backend comes back. Something also has to clear offline and hide the banner when the backend is reachable again, and I need to check where that happens.

A test should cover these cases. A 503 before any data loads shows the banner and OfflineFragment exactly once. A 503 after data has loaded shows the banner but keeps the calculator. launchLogin while offline shows the fallback instead of starting LoginActivity. A 426 lands on the settings screen. The drawer shows the formatted rif for a logged-in profile.